Form drafts on this device are to move to their own store, with a one-time move of drafts kept in the earlier "KNOW_SDK" preferences. The drafts list in DraftFormsView has to keep showing a form's saved draft times, oldest first, after the move, so users do not lose drafts they started.

DraftFormsView.loadDraftTimestamps imports DraftStore from utils.draft and calls getDraftTimestamps with the context and form key. It chains a bolts Continuation on the result, reading an ArrayList<String> of draft times. The new store class sits in the utils.drafts package, and its task-returning lookup is fetchDraftTimeStamps, so this view has to point at both. Its getDrafts returns a List synchronously, but the view already consumes a Task<ArrayList<String>>. Keeping the async call means the continuation body and its ArrayList handling stay exactly as they are.

fetchDraftTimeStamps returns the times sorted ascending, so the list order stays stable. A form with no drafts gives an empty list rather than null. The view still guards against a null form before making any call. Other callers of the old package probably need the same import and name update, and I will search for them. Tests should check two things. First, that migrated "KNOW_SDK" entries appear in the new store and are cleared from the old one. Second, that fetchDraftTimeStamps reflects removeDraft.